The unpaid/received amount list screen still depends on ActionBarSherlock and on the app's older helper classes: DateUtil and DateFormatPattern for dates, ServerConfig for the server address, UserSession for the user id, NetResult for service replies, and the old XListView package. The rest of the app is moving to the native Android action bar and the shared common library, so this screen needs to follow. It must keep behaving as today: the same per-type titles with the "(共N条)" count, the same request URLs and date formats, and the same record images on tap.

Today the activity builds its action bar through `viewHelper.setup(null, null, null, true)`. It sets a title per `searchType`, and for type 10 per `roadsideQueryType`, through `getSupportActionBar()`, then keeps that text in `baseTitle` so each count reply can rebuild "(共N条)" from the plain title. Its requests to NetAccessService take the server address from `ServerConfig.getServerUrl()`, format dates with `DateUtil.format` and `DateFormatPattern`, send `UserSession.getUserId()`, and cast the broadcast "result" to `NetResult`. Record images come from `DateUtil.buildImageUrl`. Menu and MenuItem are the Sherlock types.

The need is consistency. The sibling list activities (VIP records, car in/out records, bill search) are moving in the same sweep to `SysConfig`, `UserConfig`, `StringUtil`, `Format`, `ResultInfo` and the common `XListView`, and to `helper.initActionBar` on the base activity. If this screen keeps the old names, it stops compiling once the old classes and the Sherlock dependency are dropped. It also probably fails at runtime if NetAccessService now puts a `ResultInfo` into the "result" extra, because the `NetResult` cast would throw. I should still check which type the service writes.

I could leave thin adapter classes under the old names to keep the call sites intact. But the other activities call the new names directly, and adapters would keep two vocabularies alive. So I map each call one-to-one. `getServerUrl()` becomes `SysConfig.getServerURL()`, the same target the VIP list uses in place of its `getBaseUrl()`. `DateUtil.format` becomes `StringUtil.formatDate` with the matching `Format` constant. `buildImageUrl` becomes `StringUtil.getThumbnailLoadURL`, as the car in/out list does for its own image helper. The URL paths, the YMDHMS pattern for the record lookup, and the YMD pattern plus " 00:00:00" for the list queries stay exactly as they are.

The native action bar has edge cases. `getActionBar()` returns null if the activity's theme has no action bar. Then `baseTitle = getActionBar().getTitle().toString()` would fail at once. I need to confirm that the theme for this activity still supplies the native bar after Sherlock is gone. The Menu and MenuItem imports must switch to `android.view` so any `onCreateOptionsMenu` and `onOptionsItemSelected` overrides match the native signatures. Otherwise they silently stop overriding, or fail to compile. Type 10 with `roadsideQueryType` other than 1 or 2 still falls to "欠费金额列表". A `searchType` outside the listed values sets no title, so `baseTitle` takes whatever title the bar already shows. This change does not alter that.

Outside this file, the base activity has to expose `helper` with `initActionBar(...)`. The common library has to provide `StringUtil.formatDate` and `getThumbnailLoadURL` with the same output as the old helpers. `Format` has to carry the `DATA_FORMAT_YMD_EN` and `DATA_FORMAT_YMDHMS_EN` constants. `UserConfig.getUserID()` has to return the int that `Integer.toString` expects. The remaining activities that still import the old helpers need the same treatment before those classes can be removed.

A test should check the extras sent for both branches: the chargelist URL for type 10 versus the others, and the date strings in their exact formats. It should feed the receiver a `ResultInfo` carrying "parkCharges" and "totalCount" and confirm the title becomes the base title plus "(共N条)" without stacking suffixes across refreshes. It should also confirm that a "records" reply yields thumbnail URLs identical to what `buildImageUrl` produced for the same record and park ids.